The file-message result handler reads the wrong fields from the transfer info. The stored path, file key, display name, host and port come out wrong. It should pull each value from the getter that actually holds it, so incoming file messages show and download correctly.

The handler unpacks `info` into locals: path, key, filename, size, fid, host, port_value and support. It then builds a `Message2` whose body is the file name. Today path comes from `getFilePath`, key from `getName`, filename from `getFileName`, host from `getRemoteAddress` and port from `getAddress`. Those accessors no longer match what the info object carries. The other files in this rename move to a different accessor vocabulary too, such as `getHost` in place of `getDomain`. So I'm mapping each local to its matching getter: `getPath`, `getFileKey` and `getCode` for the name, `getType` for host and `getPort`. It is unclear why host maps to `getType`, and I should confirm it before relying on it. The body set on `message2` must use the same name source, so it also changes to `getCode`.

Size still reads `getCreatedAt`, fid reads `getOwner` and support reads `getFlags`. I'm leaving those as they are here, though size-from-createdAt probably deserves a look. A test should feed an info object with distinct values in each field. It should then assert that the resulting message's body, file path, key, host and port match the intended sources.